PaymentRepositoryImpl and other classes that need the shared dependency container do so through cryptically named types (gE.a_2, v0(), P9.b_2, k5_2.d()). Readers cannot tell these are Koin. The classes should use the standard Koin component interface so the dependency wiring is obvious and maintainable.

Today PaymentRepositoryImpl implements gE.a_2 and overrides v0() to return a P9.b_2 obtained from k5_2.d(). The companion classes show what these are. DefaultDataProviderFactory, RecipeFlowHandler, AccountLinkType, EvlaTorViewModel, ShortcutLabelProvider and WelveViaLoadSettingsViewModel all move the same pattern to KoinComponent, getKoin() and KoinJavaComponent.getKoin(). So this is plain Koin access behind opaque names. Nothing in this class needs a custom wrapper. I can implement org.koin.core.component.KoinComponent, override getKoin() to return org.koin.java.KoinJavaComponent.getKoin(), and drop the now-unused app.screens2.k5_2 import.

The call path stays the same: one global Koin instance, reached the same way. Only the names become readable. I use fully qualified names here, the way RecipeFlowHandler does, rather than adding imports. The constructor parameters and the payment methods are left alone. Every other implementer of gE.a_2 has to move too, or the interface stays half-used. A test should check that getKoin() returns the same instance as KoinJavaComponent.getKoin() once Koin is started.